The base fragment contract currently exposes the view model through an overridable getViewModel() function. Every screen and helper reaches it with getViewModel().onEvent(...), which is noisy and out of step with idiomatic Kotlin. We want the view model exposed as a property that is read as viewModel, with every subclass and every call site compiling against it.

In this charge result handler, each mode branch calls fragment.getViewModel().onEvent(...). Mode 2 always sends TaxSelectionUpdated(bundle). Modes 0, 1 and 3 send their action only when the bundle is not the Bundle.EMPTY instance. Any other mode sends ChargeStartAction without checks. The base class is moving from a getViewModel() function to a viewModel property. Subclasses such as CartFragment, AddAccountFragment and ProductBreakdownFragment now override it as a val with a getter that returns their viewModelDelegate. So every caller of the old accessor has to change, including handlers like this one and ChargeNavigationHandler, or the build fails.

I make the rename only and keep every branch as it is. The reference-equality check against Bundle.EMPTY stays. The comment already says an empty Bundle built elsewhere still triggers the start event. I am not changing that as part of a rename. I use a getter-backed val rather than storing the delegate in a field, so the view model is still resolved lazily on access. A test should check that each mode still sends the same event for both empty and non-empty bundles.